The SD card scanner engine no longer builds against the rest of the scan code. The file entry model, the file indexer helper, the scan manager, the scan item, the path resolver and the app configuration now use different packages and member names, and this class still refers to the old ones. Its result hand-off also copies ItemStore's collections into ScanGroups under mismatched names, so groups end up holding another category's entries. I want the engine compiling again, with every ItemStore collection landing in its matching ScanGroups collection, so full and fast scans report correct groups.

Right now SdCardScanner keeps one ScanManager per ScanType, walks the root paths from FileInfoLoader, and in the internal listener's onResult moves everything from ItemStore into ScanGroups before clearing the store. That move pairs collections crosswise. ScanGroups.files takes ItemStore.folders, children takes roots, roots takes items, and so on down the list. Only the maps, stats and the groups loop pair like with like. Whatever the history, the grouping consumers see is wrong, and the names it uses are no longer what ItemStore and ScanGroups expose. The class also imports FileEntry from app.model2, reads depth limits and the timeout through getSettings(), and uses ScanFlags, ScanManager.Callback, resolver.analyse and the manager's scanning, queue and collected members. All of these have moved or been renamed.

The fix here is to adapt this class rather than add shims elsewhere. The other scan classes already use the new names. ScanCallback reads ScanGroups.paths, seenPaths, imageEntries, videoFiles, audioItems, fileItems and copyQueue, and PathResolver builds entries of app.scan.model2.FileEntry. So FileEntry comes from app.scan.model2. The indexer holder becomes a FileItem. The manager flags are running and active, its queues are dirQueue and fileQueue, the callback type is ScanManager.ScanCallback, and the resolver call is resolve. A ScanItem's starting depth goes in level, still 0 for every root. The depth limits come from AppContextHolder.getConfig(): getScanFileLevel() for FAST_SCAN and the deepScanFileLevel field otherwise. The wait timeout is fullScanTimeout.

For the hand-off, I rewrite the copy so each ScanGroups collection takes ItemStore's collection of the same name. The maps are paths, pathCounts, imagePaths, seenPaths, knownPaths and scannedPaths. The lists run from fileItems through largeQueue. The per-key group copy iterates ItemStore.queues into ScanGroups.queues, still wrapping each value in a new ArrayList so the two never share a list object. That matters because itemStore.clear() runs right after. I still need to check that both classes really declare every one of these members with matching types, and that stats has no counterpart left.

The FileItem holder is a little odd. Its boolean is called themeAttrs and so is the query method. As far as I can tell, FileItem sets that flag to true when it starts querying the file_indexer provider. The name is unclear, but I keep the behaviour: if that flag is set when a new scan starts, I set cancelled so the running query stops. The context-plus-callback call in the indexer pass becomes scanFlags.themeAttrs(context, ...). Null entries are still skipped, and the default-bundle mask 32 stays.

The rest of the control flow stays as it is. A walk starts only when neither running nor active is set. State 1 marks a scan in progress and state 2 the reset afterwards. A missing executor counts as a timeout, and both flags are cleared whatever the outcome. cancel(scanType) clears active and running on the stored manager. An edge case I keep is that a second scan call while one is active still stops the old manager's flags first. Because those flags are now cleared, it then starts a new walk instead of going straight to the latch.

A test should pin down the hand-off. After onResult, each ScanGroups collection should hold exactly the entries from the like-named ItemStore collection. Each ScanGroups.queues value should be equal to but not identical to its ItemStore list, and ItemStore should be empty. Further cases: a FAST_SCAN reads getScanFileLevel while other types read deepScanFileLevel. cancel leaves active and running false, and a finished scan leaves state at 2 so the next call can start a new walk.